The per-app settings screen cannot drive its view model. Nothing lets the screen ask for the installed apps to be loaded again, for example on pull-to-refresh, or pass on a tap on an app's blacklist or incognito switch. The loading state also starts with no value until the first load, so "not loading" is not known at the start. The screen should be able to reload the list and toggle either setting for a package. Toggles made while a load or another toggle runs should still be dropped, and the screen should start out not loading.

The view model sets up three pipelines in `init`, on `countSubject`, `allToggleSubject` and `usageToggleSubject`. Each starts with an odd `.b().v()` pair whose purpose is unclear. The count pipeline marks loading, calls `CountAppsFunction`, clears loading and publishes to `appsLiveData`. The two toggle pipelines first pass through `IdleFilter` or `NotLoadingFilter`, then show loading and flat-map into the repository. But nothing outside feeds these subjects, so the activity cannot start a load or send a toggle. `loadingState` is a bare `MutableLiveData<Boolean>()`, so its value is null until the first load. The filters probably read that value, and the activity's observer has to treat null as not loading.

I'll replace the unclear pair with `asObservable().onBackpressureLatest()`. That hides the subject's identity from downstream code and keeps only the newest event if work piles up, which suits taps and refreshes. I'll initialise `loadingState` with false so the state is defined from the start. Then I'll add three one-line entry points. `loadApps` pushes a dummy item into `countSubject`; the value is probably ignored by the count step. `blacklist` and `incognito` push `Pair(packageName, enabled)` into their subjects. I'm keeping the subjects as the path rather than calling the repository directly from these methods. That way every toggle still goes through the existing filters that drop toggles during a load, and through the flow that sets and clears loading. The activity can then bind these as method references to the adapter's listeners and call `loadApps` from its refresh listener.

Edge cases: a toggle sent while loading is true must be dropped, not queued. A reload during a running load may be collapsed by `onBackpressureLatest`. The toggle mappers still need a check that they read the Pair the way the new methods build it. Tests should check that `loadingState` starts at false, that `loadApps` ends with `appsLiveData` set and loading false, and that `blacklist` or `incognito` sent during a load change nothing.